In the creator screen, submitting wraps each chosen condition in quotes. It does this inside the live selection list itself, so returning and submitting again piles up quotes. Reloading the creator info also resets the user's prompt choice to the default. Selections should survive both.

At submit time the loop turns each entry into "\"" + s + "\"" and writes it back into `conditions` with `set`. Then it hands that same list to `paramsInfos.conditions`. The state the screen keeps for its selections is changed as a side effect of submitting. If the user comes back from ResultShowActivity and submits again, the strings get quoted twice, and anything that shows or compares `conditions` later sees quoted values. The fix is to build a separate `quoted` list and give that to `paramsInfos`, leaving `conditions` untouched. I'm choosing a copy over stripping the quotes after the intent is built, because the params object would otherwise share the list reference.

The info-binding code calls `conditions.set(createrInfo.promptIndex, createrInfo.infos[0])` every time. That overwrites whatever the user picked. I'll only apply the default when that slot is still null. This probably depends on the list being pre-filled with nulls, so the index exists and `get` doesn't throw; that still needs a look. A test should submit twice and check both the payload and `conditions`. It should also rebind after a selection and confirm the choice is kept.